On the profile screens, rotating or otherwise rebuilding an activity while the birth-date picker is open crashes the app. The same happens when the activity is restored after process death. The picker, the full-screen intro dialog and the profile and dictionary bottom sheets should simply close after a rebuild, and the rebuilt form should keep working.

DatePickerFragment takes year, month and day as constructor parameters that have no defaults. The system recreates fragments after rotation or process death through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the date and the selectedDate callback set through setSelectedDate would be gone. Saving the date in arguments would fix the first problem but not the second, because the lambda cannot be kept across a rebuild. So I give the parameters default values of 0 to let the system instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I dismiss it. That means it never shows a meaningless date picker with nothing to receive the result.

The same cause applies to FullScreenDialog, MenuProfileBottomSheet and DictionaryBottomSheet: each is filled in by newInstance and has fields that are empty after a rebuild. They get the same early dismiss. FullScreenDialog is not cancellable, so left alone it could not be closed at all. A test should recreate the profile screen with the menu sheet open and check that the sheet is gone. It should also check that only the rebuilt screen's own intro dialog remains. Then it should recreate the edit form with the orientation and birth-date dialogs open, check that no DialogFragment survives, and confirm that picking an orientation still fills the field.